The Settings screen offers three choice lists: prayer convention, Asr school and higher-latitude mode. Each one puts "Automatic" first and then the named options. The code that builds these three lists is copied three times in MainActivity, and only the enum and its name lookup differ between the copies. This makes it easy for one list to drift from the others, for example if the "Automatic" entry or its index changes. I want the three lists built in a single shared place, with behaviour unchanged: same titles, same order, and "Automatic" still at index 0 for each pick handler.

Right now redirectToConventionList, redirectToSchoolList and redirectToHigherLatitudeList each take values() from their enum in PrayerTimesUtils. Each allocates a String array one slot longer than that, puts getString(R.string.automatic) at index 0, and fills the remaining slots by resolving each enum constant's name resource: getConventionNameResId, getSchoolResId and getHigherLatitudeModeResId. Each then hands that array to showChoices along with a title and an OnClickListener. The listeners read which == 0 as "automatic", and that contract depends on how the array is laid out.

What repeats is the "Automatic plus named entries" layout. What varies is the title, the list of name resource IDs and the listener. I'll add a private helper that takes a title resource ID, an int array of name resource IDs and the listener. It builds the prefixed array and calls showChoices. The helper's comment should state that index 0 is "Automatic", because every listener relies on it.

I could make the helper generic over an enum with a function that maps each constant to a resource ID. That gets clumsy in Java, since the three lookups are static methods that return int, and a generic version would need Function<T, Integer> with boxing. An int array is the smallest surface. The callers get one with Arrays.stream(values()).mapToInt(PrayerTimesUtils::getXxxResId).toArray(), which keeps each call to one expression. Another option is to have the helper take String[] names, but then each caller would still need its own getString loop, and that is part of what I want to remove. Using Arrays.stream needs java.util.Arrays imported. It also needs java.util.stream on the target Android API level, so I should check the project's minSdk or desugaring setup before I rely on it. If that is a problem, a plain loop inside each caller would be the fallback.

The order of entries has to stay the same. The stream keeps the order of values(), and the helper fills slot i + 1 from element i, exactly as the loops do now. So the which - 1 mapping the listeners probably use to pick an enum constant is unaffected. If an enum were ever empty, the dialog would simply show only "Automatic", the same as before. The listener bodies, the titles (R.string.convention, R.string.asr_school, R.string.higher_latitude) and the Bundle parameter on the convention method stay as they are.

Nothing outside this file should need to change, because showChoices and the preference setters keep their signatures. I'll still look over the rest of the listener bodies, which continue past what I'm editing, to confirm they index from which the way I expect.

A test should open each of the three lists and check three things. The first entry reads "Automatic". The following entries match the enum's values() order and resolved names. The count is values().length + 1. It should also confirm that choosing index 0 sets the matching "is automatic" preference to true, and that choosing any other index sets it to false.